The data-binding classes in the dop package take a `BindingComponent` in their constructors. They also override a method named `ICustomTabsCallback` for field-change notifications. Neither matches the androidx.databinding `ViewDataBinding` contract these classes are built on. The bindings should use the library's component type and its real field-change callback, so that they compile against androidx and receive observable-field notifications.

At present `SessionBinding` declares both constructors with a `BindingComponent` parameter and passes it to `mapBindings` and to the `BindingBase` super constructor. Its override for field changes is called `ICustomTabsCallback(int index, int what)` and returns false. The name is unclear. It plainly has nothing to do with data binding. The androidx contract names this hook `onFieldChange`, and that is what `updateLiveDataRegistration` and the observer machinery expect. So I'm renaming the override and switching the parameter type to `DataBindingComponent` with an explicit import. I'm not aliasing or wrapping the old type, because the androidx type is what the library hands in.

The same mismatch appears across the sibling bindings: `LabelRowBindingImpl`, `BaseContentBindingImpl`, `ItemDetailBinding`, `FilterBarBinding`, `DetailsLayoutBindingImpl` and `RecyclerBinding`. They all need the same treatment, including the comment in `FilterBarBinding` that refers to the method by name. The base classes such as `BindingBase` probably need their constructor signatures checked too. A test should confirm that a LiveData update on a registered slot reaches `onFieldChange` and triggers a rebind. For `SessionBinding`, it should confirm that the override keeps returning false.